When the navigation pager needs more than one page, the page indicator stays visible, yet icons are still laid out as if its height were free. Icons then overflow or get clipped behind the indicator. Each page should fit only the space really left for icons.

Right now the measuring runnable adds viewPager.getHeight() and indicator.getHeight() together and hands that sum to NavigationPagerAdapter. The adapter uses it to decide how many rows fit on a page. That only holds when there is a single page, because then the indicator is hidden. With several pages the indicator is shown, so the sum overstates the room and the adapter packs in rows that don't fit. The adapter's page count depends on the height it's given, so I can't know ahead of time whether the indicator will show.

My plan is to build the adapter with the combined height first. If getCount() comes back above one, I rebuild it with just the pager's height. Using the pager height alone always would waste the indicator's space in the single-page case, which the current comment clearly wants to keep.

There is one edge case. The smaller height could lead to a different page count, but it can only mean more pages, never fewer. So the indicator stays visible and the rebuilt adapter is still correct.

A test should check both cases. With multiple pages, the rows per page should fit within the pager height alone. When the items fit on one page using the combined height, that single page should still be used.